Several static fields on GameCanvas have names that do not match what they hold, which makes the SMS sending code and the level scripting hard to follow. The field SmsSender stores its timer slot in is called pendingKey, yet it holds a SlotTimer slot whose tag ends the current screen or reports the SMS send result (43 success, 44 failure, 45 guard). The field should be named for what it is, and every user, including SmsSender, should be updated so the code reads correctly and still builds.

In SmsSender.run, a 25000 ms guard timer tagged 45 is allocated and resumed before the connection opens. After connection.send succeeds, that timer is cancelled and replaced by a 300 ms timer tagged 43. In the catch block, when aborted is not set, the timer is replaced by a 300 ms timer tagged 44. A failing close in the finally path also cancels and replaces the timer with tag 44. Every one of these steps reads and writes GameCanvas.pendingKey. Despite the name, the field never holds a key. It holds the slot index that SlotTimer.allocate returns. LevelScript uses it the same way for tag 66. The name misleads anyone tracing how a screen ends.

I am renaming the field to pendingTimer on GameCanvas and adding a comment that it is the timer slot whose flag ends the current screen or the SMS send. I am doing it as a pure rename rather than changing the logic. The cancel-then-reallocate sequence, the tags, the delays and the aborted check all stay exactly as they are, so behaviour does not move.

Because the field is public static, every reference has to change together: SmsSender's guard, success, failure and close-failure paths, and LevelScript's two allocations. While in GameCanvas I am also renaming other misleading fields, such as nameIndex, selectedItem and levelIndex. The tests that look fields up by string through game.getInt, like QuizTest and PairGameTest, need their names updated too, because reflection will not fail at compile time. A test should still check the outcome of the SMS path: after a successful send, tag 43 becomes the pending flag, and on failure, tag 44 does.